Log lines that end in a hex value are built through a shared formatter whose entry points go by different names at different call sites, such as a vendor-id message and a diagnostic command message, under a vaguely named package. One clearly named hex helper should serve every log builder, and messages should read as before.

Right now LogMessageSupplier's case 11 builds "Receive vendor id = " and passes it with this.value to format.HexFormatter.appendAndBuild, while CommandSupplier's UNSUPPORTED messages call HexFormatter.format with a "cmd=0x" prefix. Two names for what is probably the same operation, appending a value in hex and returning the string, make readers check both. I'll put one small final class, hex.HexFormatter, with a private constructor and a single static appendHex(int, StringBuilder) that appends Integer.toHexString(value) and returns builder.toString(). Keeping the caller-supplied StringBuilder matches how every call site already works, so I avoid reshaping them into concatenation.

Every file that imports format.HexFormatter needs to switch to hex.HexFormatter, and every appendAndBuild or format call needs to be renamed. The old methods' exact output still needs a look, so no message text shifts. Integer.toHexString prints negative ints as unsigned two's-complement digits with no sign, and the vendor-id prefix has no "0x". A test should pin down case 11: value 265 yields "Receive vendor id = 109". It should also check a CommandSupplier case, for example getEarBudsStatus giving "cmd=0x109".